The series lookup on the DICOM data model is being unified. Callers should find a series from an image's DICOM information or from a series UID through one consistent accessor, not through several overlapping image-based ones. HangingProtocolAction still uses the old image-based lookup and must follow along so it keeps compiling and behaving the same.

In HangingProtocolAction, two places ask the data model for the series an image belongs to by passing the DicomImage itself to dataModel.getSeriesOf. The first is where a series sort order from the series configuration gets written to both the model's series and the iterated series. The second is where applyMammoSort runs a second time on the model's series. The data model API is being consolidated around getSeries. In the other callers, that method takes the image's DICOM information, which they reach through getImageStateModel().getDicomInformation(), or it takes a series UID. So the image-typed getSeriesOf variant probably goes away, along with findSeriesOfImage, getSeriesElements and addImage.

I'll switch both call sites to getSeries on the image's DICOM information, the same way ThumbnailTreeActions and SeriesSortApplicator do. Keeping a local wrapper would only keep the duplication alive. The behaviour has to stay the same: the same Series instance comes back, so the sort order and the mammo sort still land on the model's series. One thing still needs a look: whether getSeries can return null where getSeriesOf didn't, because dicomSeries gets used without a null check. A test should check that after the hanging protocol is applied, the model's series carries the configured sort order.